The "rate us" and comment buttons in the exit dialog, the exit screen and the help screen crash the app on phones without the Bazaar store app. They also point at a hard-coded store package instead of this app's own page. Tapping them should open the app's own store page when a handler exists, and do nothing harmful otherwise.

Right now DialogExit's nazar case and Help's btn_rotate call startActivity with ACTION_EDIT on a fixed "bazaar://details?id=ir.example.quran" URI. The comments already admit that startActivity throws ActivityNotFoundException when nothing handles that scheme. DialogExitUi builds the URI from getPackageName(), but its alert button, text and nazar listeners have the same uncaught call. So any rate tap on a device without Bazaar crashes, and two of the screens send users to the wrong listing. I'll build every URI from the running package name and catch ActivityNotFoundException around each startActivity. I'm choosing that over resolving the intent first because it is a small, uniform change at each call site. In DialogExit the shared code after the switch still runs, so the dialog still closes.

The DialogExitTest should keep checking the normal path: the started intent's data string should now be "bazaar://details?id=ir.lanvilix.quran", and the splash should not be finishing. It also needs a case with Robolectric's checkActivities(true). There, tapping nazar must not throw and the dialog must end up dismissed. The Help and DialogExitUi tests need the same no-handler case, where the tap doesn't crash and the DialogExitUi screen is not finishing.